The registration screen does not build. Its code calls image loading, social login and share, reactive networking and multipart upload through short, unclear names that the libraries we compile against do not expose. It also uses a loading-dialog factory, two API client methods and a response bean that no longer match the rest of the project. The screen needs to call each library through its real public API so the app compiles again. WeChat login, sharing, avatar selection, account creation and user-data sync must keep working as they do now.

Right now this activity cannot compile. The avatar callback chains calls like `com.bumptech.glide.d_2.a(...)`, `.j()`, `.b(photo)`, `.a(...)`. The WeChat flow passes a type named `d_2` as the platform enum. The network calls chain `.a(...)`, `.d(...)`, `.a(...)`, `.b(...)` with `d.d.c_2` callbacks. The multipart upload builds an `org.apache.http.entity.a.g` entity. None of these names match the published Glide, Umeng, RxJava/RxLifecycle or Apache mime APIs, and it is unclear what they were meant to refer to. The intent is easy to read from the shape of each chain, so I can map every call to its documented counterpart.

For the avatar, the chain is load as bitmap, load the file, apply options that circle-crop and carry a time-based signature, then put the result into `headIcon`. That maps to `Glide.with(...).asBitmap().load(photo).apply(new RequestOptions().circleCrop().signature(...)).into(headIcon)`. The signature is a `GlideUrl` built from `System.currentTimeMillis()`, which keeps the cache from serving the previous avatar. `UploadHeadActivity` is getting the same rewrite, and I want both screens to read alike. The 2097152-byte size guard before loading stays as it is.

For Umeng, the platform type becomes `SHARE_MEDIA` everywhere it appears. That covers `getPlatformInfo` with `WEIXIN`, the four `UMAuthListener` callbacks, the four `UMShareListener` callbacks, `setDisplayList`, and the two equality checks in the share board. The share board callback becomes `onclick(SnsPlatform, SHARE_MEDIA)`. The web and image media become `UMWeb` and `UMImage`, and the thumbnail goes in through `setThumb`. `umWeb.b(shareText)` keeps its current form. I am not sure that call resolves against `UMWeb`, so I need to check it when I build.

For the two Rx chains, the reading is compose with `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks whose method is `call`. This keeps the current behaviour: the request runs off the main thread and the UI is updated on it. The subscription is dropped when the activity is destroyed, so a late response cannot touch a dead screen. The error callbacks keep dismissing `progressDialog`, and the sync failure path keeps showing its dialog. `LoginActivity` and `KLineMainActivity` are being moved to the same chain, so this screen stays in line with them.

Some project-level names change with this. The loading dialog comes from `LoadingDialog2.createDialog`. The WeChat call goes through `loginThirdParty` and the sync call through `uploadLocalStockListReg` on `createApi()`. The registration response is parsed as `LoginBean`, and `RegisterBean` stops being imported. I still need to confirm those API methods exist with the same parameter order: `"2"`, openid, name, image URL and udid for one, userNo and udid for the other. I also need to confirm that `LoginBean` exposes `getSign` and every field the success branch reads. The multipart body becomes `MultipartEntity` with `addPart`, `FileBody` for the optional upload file and UTF-8 `StringBody` values for udid, login name, password, nickname and openid. The file part is still added only when `imageChanged` is true and the file exists.

The main test is that the module compiles. After that I want to check the following. A picked image over the limit shows the toast and is not loaded. A smaller one appears circle-cropped. Registration with sign "1" stores the udid and login name. Both Rx calls deliver on the main thread and dismiss the dialog on error. Picking WeChat or WeChat Moments on the share board sends the web link with the launcher thumbnail.